HttpCallback2 has no single set of callback names. Each call site overrides a different mix: onPayResponse, onHttpResponse, onSuccess or onResult for a response; onRequestError, onError or onFailure for a failure; onNetworkUnavailable as a separate offline hook; onFinish, onComplete or onRequestFinish when a request ends. This makes the HTTP code hard to read and maintain. Every caller should use one consistent set of callback names.

In this payment detail screen, the pay-order callback and the queryOrder callback each override onRequestError and onNetworkUnavailable. The bodies are the same: if HttpUtils.isNetworkAvailable reports the device offline, they show R.string.error_network. The response handler is called onPayResponse. Elsewhere, callers that implement HttpCallback2 use onSuccess, onHttpResponse, onResult, onError, onFailure, onFinish, onComplete or onRequestFinish. I am settling on onResponse, onFailed, onFinished and onStarted everywhere. Here that means renaming the failure and response overrides. The separate onNetworkUnavailable override goes away, since onFailed already performs the same offline check and toast. Merging them avoids keeping two names for one behaviour.

The rename touches every implementer: CommentAdapter, RvReceiveAddressAdapter, RechargeActivity, ToPayNewActivity, JPushBroadcast, FeedBackActivity, RunOrderAllFragment, and probably more. Some call sites also move from HttpUtils.post or HttpUtils.request to postWithCallback. That only works if the interface and HttpUtils dispatch under the new names, and I still need to check that. One case needs care: if HttpUtils invoked onNetworkUnavailable on a path where it did not also call the error hook, removing the override here could drop the offline toast. A test should check that an offline request still reaches onFailed once and shows error_network, and that a normal response still reaches onResponse with the url and body.